The reservation tests leave two things unchecked. The reservation screen opens with default values: six players and today's date. No test confirms those defaults before the seekbar is moved. More important, nothing shows that a slot someone else has already booked is shown as unavailable when a player looks at free slots for that day. Today the block-selection test always runs against an empty calendar. If booked hours stopped being greyed out, no test would fail. I want both behaviours covered, so a regression in the defaults or in marking booked hours is caught.

In `playersAndDayGoToTheFreeSlots`, the test starts the app and at once moves the seekbar to 0. The shown defaults are never asserted. It then opens the date picker and compares its minimum date against a midnight value computed inline from `LocalDate.now()`. In `slotsAreOneBlockInOneRow`, the test picks the day and clicks Weiter with nothing booked on the server. So the free-slot rows it sees are always fully open, and the disabled rendering of a taken hour is never exercised.

For the defaults, I can assert the screen right after `start(10, null)`. It should show "numberPicker1txt: 6", and the date label should be today formatted with `SimpleDateFormat("dd. MMM, yyyy")`. I use the same `new Date()` the activity probably uses, so the format matches what the label renders. This check must come before `seek 0`, because that action overwrites the player count.

For the booked slot, I want a real reservation to exist before the UI asks for free slots. I could stub the service. But going through `ReservationService` exercises the same search-and-reserve path the app uses against the test server. I search for `tomorrow` with 6 players. `tomorrow` presumably is the same day the `day` string selects in the UI, but that still needs a look. From the search I take the second result and mark its second hour selected, set `agbs` to true so the reservation is accepted, and assert that `reserve(...).success` is true. The search needs a `Date`, and the date-picker check already computes start-of-day millis. So I pull that computation into a private static `midnight(LocalDate)` helper and reuse it in both places, rather than duplicating `atStartOfDay(ZoneId.systemDefault())`.

The new assertion pins the Halle row as "[ ] 12:00", then "[ ] 13:00 (disabled)", then "[ ] 14:00". This relies on index 1 of the search result being Halle and hour index 1 being 13:00. If the server's field or hour ordering changes, the test will point there. The existing clicks on 14:00, 15:00 and 16:00 sit after the booked hour, so the block-moving expectations should still hold. I should confirm that the cut-at-the-far-end logic still behaves the same with a disabled hour just before the block.